The family-member presenters call the model through single-letter methods (a, b, c, d) that are overloaded by argument type. Callers cannot tell which operation runs, and a wrong overload or argument order fails silently. Model calls should be named for what they do, with clear and consistent parameters.

FamilyMemberPresenter calls model.a(MemberBean) to add a member and model.b(MemberBean) to edit one. For loading it calls a(long) with familyId, and for querying it calls b(long) with homeId. Removing goes through c(memberId), updating the role through d(memberId), and member auth through a(homeId, memberId). The one-letter methods overload each other, so a(long) and a(long, long) sit next to each other with nothing to tell them apart. Right now removeMember passes only memberId, so the model has to get the home from somewhere else. I'll give the model an interface with named methods: updateInvitedMember, updateMemberInfo, loadMembers, loadMemberDevices, removeMember(homeId, memberId), reinviteMember and loadRoomAuthList. The presenter will pass its own familyId into removeMember.

The base interface IRightSettingModel takes the scene and room auth loads, so RightSettingPresenter.updateRights can call loadSceneAuthList and loadRoomAuthList by name. RoomPick, ScenePick and LinkAccount need the same renaming. LinkAccountModel calls saveAuthRoomList and saveAuthSceneList with (memberId, homeId), while RoomPickModel passes (homeId, memberId), so I'll switch it to (homeId, memberId) to match. The LinkAccountPresenter call gets the same treatment: the memberId/homeId order and the countryCode/account pair both need a careful look. Tests should check that removeMember receives the presenter's familyId, and that the room and scene save calls get homeId first.